Several items in the notebook screen's menu do nothing yet. The speaker, video-camera and presentation items, the "put this page on a widget" item, the pencil's colour and line-width items, and the colour item in the text popup have no effect. The speaker, video-camera and presentation items should also be hidden when the user has chosen to hide those icons.

Users should be able to do the following from this screen:
- pick a pencil colour, a line width or a text colour from a picker;
- pin the page in focus to an empty home-screen widget;
- choose one of the notebook's recordings and play it from its start;
- switch LectureVideos recording and LecturePresentations on and off.

The video and presentation state should survive a pause. The icons should show whether each companion is on.

Right now the screen reads "NotebookContent:videoActive" and "NotebookContent:presentationActive" straight from preferences. It trusts them blindly and never talks to the companion apps. Nothing writes those flags on pause, and no menu branch turns them on. The text-popup colour id is not handled as a colour: it falls into the final else, which treats the id as something to type. The speaker, camera, presentation, widget, pencil-colour and pencil-width ids reach onOptionsItemSelected with no branch of their own.

The colour and width pickers are the simplest part. ColorPickerView and LineWidthPickerView already exist. I'll add one small showPicker helper that puts a view into a Communication dialog with OK and Cancel buttons and stores it in communicationShown, the same way other dialogs here are tracked. The pencil branches call setPencil with a colour and 0, or with 0 and a width, so only the picked value changes. For the text colour, OK applies a ForegroundColorSpan only if start < end, because an empty selection has nothing to colour.

For video and presentation I want the screen to hold a real binding to each companion's service while it is on. A bare preference flag is not enough. bindCompanion wraps the Extensions bindService calls and returns the connection only on Successful. On Unclear it unbinds immediately so the binding does not leak, and any failure shows the cannot-start-service snack. onPause unbinds both connections and saves the two flags. When the screen picks up its state again, it sets each flag only if three things hold: the stored flag is true, the companion's status receiver says it is still running, and a fresh bind succeeds. This covers a companion that was killed while we were away.

Switching off also asks the companion to stand by, if it can. Switching video on without the record-audio permission sends the user to the companion's settings and does not bind. The icons then come from the flags through setIcon, like the mode icons, and the three items are hidden by their LectureNotesPrefs hide settings.

For the recordings list I reuse RecordingAdapter in a ListView inside a dialog, and show a snack when the notebook has no recordings. Tapping an item goes to the replay screen with recording number position+1 at position 0. I'll pull the existing notebook-replay preference writing into a replay(number, position) method, so the plain replay item keeps passing -1, -1.

For the widget I look for the first widget whose middle path segment is empty and rewrite it to this notebook plus the UUID of the page in focus. Then I save the set and send the force-update broadcast to NotebookWidgetProvider. I work on a copy of the widget set, because the set from LectureNotes may be backed by preferences. Removing from it during the loop is acceptable only because I return right after. The menu item is shown only when widgets are allowed and an empty one exists.

Tests should pin down each piece:
- a colour set in the picker becomes the pencil colour after OK, and a chosen width becomes pencilWidthFactor;
- the text colour lands as a ForegroundColorSpan on the selection;
- the widget set gains this notebook's page;
- tapping a recording stores the right NotebookReplay:openNumber;
- turning video or presentation on binds RecordVideoService or PresentationService, and pausing unbinds it.